Three actions in WatchActionFunction do not work yet. Cases 1, 2 and 11 still throw an IllegalStateException saying they are "not built yet", because they live in the side file with the other pending cases. Cases 1 and 2 should set the DeviceSettings slot that carries 6 on the settings, or on a bound watch's pushed settings and custom face. Case 11 should turn on one boolean setting. DeviceSettings now has a working long copy, so these three cases should run for real. The side file should also stop listing them as pending.

Today, caseIndex 1, 2 and 11 fall into the shared arm with 0, 3–6, 8, 9, 12–14, 18, 20, 21, 25 and 26, and that arm throws IllegalStateException. The real bodies sit in the companion piece of WatchActionFunction, which does not compile. They were held back because they call the long DeviceSettings copy, and the header of that piece lists it as missing. It now says the long copy is joined to copy$default, so nothing blocks these three cases any more. The other cases in that arm still depend on SDK beans or BLEManager commands that are not there, so they keep throwing.

I'll bring the three bodies into the main switch and keep their logic and arguments as they are. The one change is to call DeviceSettings.copy$default where they called DeviceSettings.copy. I could instead build a DeviceSettings by hand or add a short overload, but each call only overrides one slot through a bitmask. That is exactly the copy$default shape, and case 2 already calls BoundWatch.copy$default the same way. The masks stay as they are. 130023423 leaves only bit 22 clear, so the 6 in that position is the one value taken. 134215679 leaves only bit 11 clear, so the true there is used. Every other argument is filler that the mask throws away. Case 2 passes 58712063 to BoundWatch.copy$default, which clears bits 13 and 23, so only pushedSettings and customFace are replaced. CustomFaceState.copy with mask 27 sets only the flag at bit 2.

Case 2 has null cases I must keep. If pushedSettings is null it stays null and does not pick up a default. If customFace is null it passes through unchanged. If customFace exists but dialSerial is null, the flag is false, because the check is `serial != null && 6 == serial.intValue()`. Casting p0 to DeviceSettings in cases 1 and 11 and to BoundWatch in case 2 matches what the companion piece already did. The hb.m_2.e checks keep their names, "it" and "b".

The wider change is small. I'll take 1, 2 and 11 out of the throwing case list and add imports for CustomFaceState and DeviceSettings here. In the companion piece I'll delete the three bodies and its two imports, which no longer have any use there. I'll also rewrite its header so the pending range reads 0, 3–6, 8, 9, 12–14, 18, 20, 21, 25 and 26, drop the long DeviceSettings copy from the list of blockers, and note that 1, 2 and 11 are back.

Tests should check these things:
- Case 1 returns settings that differ from the input only in the bit-22 slot, which becomes 6.
- Case 11 differs only in the bit-11 slot, which becomes true.
- Case 2 leaves every BoundWatch field except pushedSettings and customFace alone.
- Case 2 keeps a null pushedSettings null and a null customFace null.
- Case 2 sets the custom face flag to true only when dialSerial is 6, and to false for any other value or null.
- Calling with 1, 2 or 11 no longer throws, while 0 and 3 still do.
- An unlisted index still reaches the default arm and calls getBatteryLevel.